Some handlers in this coupon list screen use local names that say nothing. The item click handler holds the card id in `id1`, and the response handler keeps the serialized JSON in `jo2`. Other screens are getting the same cleanup. These names should say what they hold, so the code is easier to read and change later. Behaviour must not change.

When an item is clicked, the handler reads the id, cid, effect and expire times, title and detail URL from `listobj` and puts them into an Intent as extras. The id goes into a local called `id1` but is sent under the key "card_id". In the response callback, `jo.toString()` is stored as `jo2` and given to `GsonUtil.json2Bean` to build a `QuanObj`. Both names are opaque. I'll rename them to `card_id` and `json`, matching the extra key and what the string is. Other files in the same cleanup use these spellings too.

This is a pure rename, so I'm not touching the Intent keys, the "10000" code check or the merchants handling. The one thing to check is that neither new name clashes with something else in scope. `json` must not shadow a field or another local inside that anonymous listener, and `card_id` must not collide inside `onItemClick`. No new test is needed. A build, plus a check that the detail screen still receives "card_id", should be enough.